Debug logging across the app goes through a helper whose name can't be read. Call sites such as the location success and failure messages in AmapLocationService call it through an unreadable class and method name. That makes the code hard to follow, search and review. The logging calls should read clearly at every call site, with the same tags and messages and the same behaviour as now.

In onLocationChanged, AmapLocationService logs "setLocationListener 定位成功" when errorCode is 0. Otherwise it logs "setLocationListener 定位失败" with the error code. Both calls go through a class-qualified method whose name is unclear, imported from kotlinx.coroutines. The same pattern repeats in SplashActivity, PermissionCallback, MinFragment, AppUtils and other places. AppUtils also uses a second unreadable method for errors. Plain Log.d or Log.e would work, but the shared helper probably carries central behaviour, such as a debug-only gate, that I shouldn't drop. So I'm keeping one helper and giving it readable top-level names in the same package: logDebugWithTag, and logErrorWithTag for the error path.

Because the functions are top-level, Kotlin callers import them directly and drop the class prefix. Java callers such as PermissionRequestAction reach them through the file facade, CommonUtilsKt. The signatures stay (tag, message), so the tags and message text don't change, and this file needs no other edits. I still need to find every other reference to the old names and move it over, Java callers included, so nothing breaks at compile time. A test should check that both functions still write the given tag and message at the same levels as before.